The store tab fragment adds its new-releases and features children through locals named `fragment1` and `fragment2`. The names say nothing about which child each one holds. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

Right now the fragment looks up each child container by id through the FragmentManager. When the slot is empty it creates the child (a NewReleasesFragment for the release layout, a FeaturesFragment for the features layout) and adds it to the shared transaction. The numbered locals make it hard to tell which fragment goes with which container, so I'll rename them `releasesFragment` and `featuresFragment`, to match the container ids and the classes.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The lookup-then-add logic, the layout ids and the single commit that adds all missing children together stay as they are. The selection fragment's local is already called `fragment`, and I'll leave it alone. I'll do similar cleanups elsewhere, such as `item2` and `arg2` to meaningful names and a misnamed loader constant. No new test is needed. An existing check that both children end up attached after the transaction, and are not added twice on recreation, should still pass.